When a product is opened through the points-exchange entry, the SKU picker dialog's price view should show only the points cost (e.g. "39 积分"), matching what checkout actually charges. Any other pricing shown there misleads users about what they pay.

The test already opens the goods detail, waits for `productDetail` and `tvIntegralConvert` to show, taps it, and gets a `GoodsPropertyDialog` from `ShadowDialog`. It then picks a property tag, confirms, and checks the order screen. Nothing checks what `pvGoodsPrice` renders in the dialog itself. So in points-exchange mode the price view can drift from what the order page charges, probably by showing a cash price or a mixed figure, and no test notices. The dialog's price rendering needs to switch to a points-only display in this mode. That fix lives in the dialog or price view code, which I still need to look over.

In the test I assert the concatenated texts of `pvGoodsPrice` equal "39|积分|" right after the dialog opens and before any tag is picked. This pins down the number, the points unit, and the absence of any cash text. It matches the amount the existing checkout assertions already expect.